Notification producers and listeners in the document module identify events by bare integers: category 5, and event types 500 through 503. A handler that is meant to catch a publish, send or comment event has to match numbers that the publisher chose separately, and only comments explain what each number means. That makes the code hard to read, and a wrong number can slip in unnoticed. Every event category and type should be referenced by a readable shared name, so that senders and receivers visibly agree on it.

Right now the document change handler's notify method checks getEventCategory() == 5. It then switches on the literals 500, 501, 502 and 503, which handle a published document, a document sent to a user, a comment added, and a private comment added. Every case except 500 casts getData() to a specific type, and the comment cases also cast getExtraData(), such as UserDocument with DiscussionComment, or Document with PrivateDiscussionComment. Because of those casts, a mismatched code would fail at runtime and not at compile time. DocumentManagementManager sends the same values as bare literals when it calls NotificationManager.notify.

I'll put named constants on NotificationEvent and use them on both the sending side and the listening side, rather than adding a second table of constants inside each handler. The case labels need compile-time constants, so these have to be static final ints. An enum would force changes to the getEventType() signature across every listener. The same cleanup applies to the album, announcement, meeting and survey handlers. The values must stay numerically identical so that nothing in dispatch changes. A test should fire each document event and confirm that the matching branch runs with the expected payload types.